In the issuance spread chart, entries with no CDB coupon spread value are counted as 0 when the left Y-axis range is worked out. When all real spreads are positive or all negative, the axis gets stretched to zero and the actual data looks flattened. The range should reflect only the values that exist.

Today leftMin and leftMax are computed by mapping each entry's couponRtSprdCdb with a fallback of 0.0 and then taking the min or max. A missing spread therefore enters the calculation as a real zero. With all-positive spreads, for example, any null pulls leftMin down to 0. The padding step after it, which starts from leftRange = leftMax - leftMin, then adds margins to an inflated span. The fix is to drop nulls with mapNotNull before taking the min and max, rather than trying to pick a better default value. Any default distorts the range, and the existing ?: 0f and ?: 100f fallbacks already handle the case where nothing is left.

Edge case: if every value is null, the result is now 0 to 100. That is the same as an empty list, whereas before it was 0 to 0. A single non-null value gives min equal to max, so leftRange is zero, and the padding logic probably needs a look for that. I still need to check how the line drawing itself treats null spreads, since that may still plot them at 0. A test should cover mixed null and positive values and assert that leftMin comes from the smallest non-null spread, not from 0.